The conversation feature's code uses misleading names. The Arabic text sits behind getRussian and getImage_path. The home screen's conversation card is held in a field called cardlearnenglish, and other names are unclear too. Rename these to say what they hold so the code is easier to maintain, with no change in behaviour.

In HomeFragment the CardView bound to R.id.card_conv is stored in a field named cardlearnenglish, and its click listener sets pos = 10. The name points to a "learn English" card, but the view id says conversation. I rename the field to cardConv in the declaration, in initViews and where the listener is attached. The id and the listener body stay as they are. I considered renaming the layout id instead, but the id already describes the card correctly, so only the Java field is wrong.

The same cleanup goes through the related classes. DataModel's russian becomes arabic. Categories' image_path becomes arabic_name. SecondFragment's secondFragment variable, which actually holds a ThirdFragment, becomes thirdFragment. The adapter and activity collections get matching names. Every caller of the old getters has to move over, and I still need to search for any remaining references. No behaviour should change, so the main check is a clean build and the home card still opening the conversation section.